In the revisit detail screen, the two local flags that gate the "添加回访" (add revisit) button have misleading names. One is called "allPermission" even though it only checks a single user model. Rename them so the permission check reads correctly. Behavior must not change.

In the title setup, the code reads two booleans from AccessManager. The first, named allPermission, comes from getUserModels().get(83).isHaveModel(). The second, named revisite, comes from getUserPermissionInfo().get(88).isHaveModel(). The add-revisit button's text and click listener are wired only when both are true. The name allPermission suggests a global grant, but the value is one model lookup. revisite is vague and misspelled. Anyone reading the condition could easily misjudge what gates the button. I'll rename them to hasModel and hasRevisitPermission, which match their sources.

This is a pure rename of two locals. The index lookups, the && condition and the body stay as they are, and nothing outside the method refers to these names. I'm leaving alone the hard-coded indices 83 and 88 and the lack of null checks on the lists. Both deserve a separate look, but changing them here would alter behavior. No test change is needed beyond confirming the button still shows only when both flags are true.